Building the clean stock resource base does not work. The generation name comes out empty, so the base cannot be moved into place. A manifest from an earlier run is never accepted for reuse. CDIMAGE model lines are not recognised, the texture database is not written where the game expects it, and the anim/ and fonts/ filters let every file through. The base needs to be built and reused correctly: a 64-character hex generation folder, models taken from the config, a proper `data/texdb.dat`, and only the intended runtime files. Custom installs such as scopes depend on an active generation.

Several literals in this object are empty, and each one breaks a different step. The hex formatting in both the generation digest and the file hashing uses an empty format string, so every byte formats to nothing. The generation ends up as an empty string, and `child(root, generation)` then fails its `isNotBlank` requirement. Reuse has the opposite problem. The prior-manifest check requires the stored generation to match `Regex("")`, which only matches an empty string, so a real 64-character hex name from an earlier build throws there.

The config parsing suffers in the same way. Splitting a trimmed line with an empty regex and a limit of 2 probably yields an empty first element, so `parts[0]` never equals "CDIMAGE" and no model is collected. Splitting paths with an empty char array most likely returns the whole string as one element. The component walk and the `child` guard then see "mesh/x/y.dff" as a single part instead of checking each segment. The texture list uses `startsWith("", true)`, which lets every line through. The list is then written to `File(building, "")`, which is the building directory itself and not a file. Each entry gets an empty prefix, and the record goes under an empty name. In `sborksCleanRuntimeEntry`, `endsWith("")` is always true, so any file under anim/ or fonts/ is accepted.

The fix is to supply the values the surrounding code already implies. I won't restructure anything. The generation has to be lowercase hex of a SHA-256, so the formatter is "%02x" and the validation pattern is exactly 64 characters of `[0-9a-f]`. Both hashing sites must agree, because the manifest stores hashes that are later compared. Config lines are split on runs of whitespace with `\\s+`, so tabs and multiple spaces work. Paths are split on '/'. That is consistent with the earlier normalisation to forward slashes, with the collapsing of repeated slashes, and with `child` rejecting backslashes and colons. The texture source lines start with "TEXDB " including the space. The `substringAfter(' ')` that follows relies on that space, so matching the word plus the space is the right filter. The output goes to `data/texdb.dat`, with each name re-prefixed as "TEXDB " and recorded under the same relative path. The runtime filter accepts `.ani` under anim/ and `.ttf` or `.otf` under fonts/.

There are some edge cases. With the real separator, `child` now rejects empty, "." and ".." segments per component, which is the point of that check. A leading "mesh/" entry with a trailing slash would produce an empty part and fail the requirement, which seems acceptable. `startsWith("TEXDB ", true)` is case-insensitive, so lowercase lines still match. The texture candidate list still pairs `name + ""` with "$name.astc.zip". The first entry is just the bare name, and I am leaving it alone here. Because the generation is derived from identity, entries, textures and models, fixing model parsing changes the digest. Any earlier base would be rebuilt rather than reused, which is fine since no earlier base could have been valid.

Alongside this, the network runtime now exposes `router` and `apiClient` as properties. Callers like `CustomSbFragment` move off the getter calls, and the new `TabContentLoader` takes `NetworkRuntime.router`. I still need to check any other callers of the old getters.

For tests, the important behaviour is end to end. The fixture puts a stock `textures/world.astc.zip` under the game folder and expects `CustomResourceStore(...).active()` to return a generation folder. A remote scope install should land in `.layers/scopes/textures/sitem16.btx` inside it. I'd also like narrower checks. The generation should be 64 lowercase hex characters. A second build with the same identity should reuse the manifest instead of throwing. `data/texdb.dat` should contain only "TEXDB textures/..." lines. A CDIMAGE line separated by a tab should register its model. A stray non-.ani file under anim/ should be excluded.